In the send-tree dialog setup in MineMyTreeActivity, the local variable holding the fallback price is named `nowPricefff`. The name reads like a typo and makes the code harder to follow. It should get a clear name. Behaviour must stay exactly the same.

When the send-tree dialog is built, the code takes the term's now-price, falls back to the term's price when the now-price is null, and passes the result as the "price" string in the bundle. The comment says this is the same fallback as in sell(). The local is called `nowPricefff`, and the trailing "fff" carries no meaning, so I'm renaming it to `nowPrice`. The expression already takes the now-price first, so that name matches the intent. I'm keeping the inline ternary and not pulling it into a shared helper with sell(). This is a naming cleanup only, and I would like to leave the structure alone.

The rename is local to this block. Only the declaration and the single use in the bundle string need to change. I should check that no other `nowPrice` is in scope at this point, because a clash would break compilation. The same cleanup happens elsewhere alongside this one: `taend` becomes `termState`, and `pu`/`re` become `publishCount`/`residueCount` in the shop adapters. A test would only need to confirm that the bundle's "price" value is unchanged in both cases, when the now-price is null and when it is set.